The main screen gets its CalcViewModel through the Compose `viewModel` helper, so the screen depends on that helper and on whatever view-model owner the composition supplies. The view model should come straight from the activity's own store instead. Behaviour must not change: one CalcViewModel per activity, built once with the first repo and billing manager, and reused on every recomposition.

Today MainScreenContent calls `viewModel<CalcViewModel>(factory = ...)`, with a factory that overrides `create(modelClass: Class<T>)` and builds `CalcViewModel(repo, billingManager)`. The comment above it says the factory runs only when the owner has no instance yet, so later recompositions keep the first repo and billingManager. I want to keep that guarantee but name the owner explicitly. I have the `activity` parameter, so I'll cast it to ViewModelStoreOwner and use `ViewModelProvider.create(owner, factory)[CalcViewModel::class]`, dropping the compose import. The cast assumes MainActivity is a store owner, which it probably is as a component activity. I'll check that before relying on it.

Because I'm going through the KClass-based provider, I'll override the `create(modelClass: KClass<T>, extras: CreationExtras)` overload. That is probably the one the new path calls first. I'll leave the unchecked cast and the existing comment, since the lifetime rules stay the same. The call to ProUpgradeContent doesn't change. A test should check that recomposing returns the same instance, and that the factory runs only once per activity store.